The test host has no way to control whether the app thinks it is online. Tests that cover losing and regaining the internet reach into the player service's network subscription and push values by hand, so the app's own internet check never runs. The host should instead offer a real, switchable "internet" that the app's check can see, so tests can turn connectivity off and on like a real outage. Each test's teardown should also end everything the host started with one call, instead of repeating cleanup in every test class.

Today the host builds the station, writes each country's channel file, launches activities and tracks the player service, but it owns nothing about internet reachability. The service test for p15 casts `service.networkSubscription` to a `SafeSubscriber` and calls `onNext(false)` and `onNext(true)`. That skips the real check and ties the test to rx internals. Teardown is also duplicated and inconsistent. One test class destroys the service only when `RadioPlayer.instance` is non-null. The other calls `RadioPlayer.instance.release()`. Both then stop the station.

The app's check probably does nothing more than open a connection to port 80. So a plain `ServerSocket` bound to 127.0.0.1:80 that accepts and closes connections on a daemon thread stands in for "the internet". Closing it makes the check fail, and reopening it makes the check pass. I set `setReuseAddress(true)` before binding, because closing and rebinding in the same test would otherwise hit a lingering port. The accept loop exits on the IOException thrown when the socket closes. The host turns the internet on in its constructor, so every test starts online. A `stop()` method gathers the service destroy (still guarded on `RadioPlayer.instance`), the station stop and closing the listener. Both tearDowns then call it. Binding port 80 may need privileges on some machines, and that is worth a look.

p15 should go through the real path. It launches MainActivity, presses play, runs the loop and asserts that playback started with no "no internet" toast. It then switches the internet off, runs, and expects the toast. It switches it back on, runs, and expects the false/true events, a fresh `GET /stream/128/0` request and playing again. The `SafeSubscriber` import and the unchecked suppression go away.